The bottom fragment's selected-name collector still reads the view model's old selected-name flow and matches beauty entries on their old name field. The view model and preset entries have moved to a new state model. Scrolling to the selected beauty entry needs to keep working under that model.

Today collectSelectedName collects viewModel.selectedName. On each emission it finds the first BeautyModeEntry in beautyAdapter.currentList whose name equals the emitted String?, then scrolls when the index is valid. The sibling collectors are moving to the new shape. collectSelectedPair now reads lutFlow and matches on mode.modeId and categoryId. collectPresetList reads presetItemsState. So this collector should read tabFlow and compare against categoryId. Keeping selectedName would leave it on the old model while the other collectors move, so I am not doing that.

The matching semantics stay as they are. A null emission still matches an entry whose categoryId is null, duplicates still resolve to the first hit, and -1 still means no scroll. The comment about matching "by name alone" now really means the category id, and I should probably reword it. A test should check that tabFlow's value selects the first BeautyModeEntry with an equal categoryId. It should also cover the null case, and check that an emission with no match does not scroll.